Building's overlay holds a field named healthBar, and it has a public hideHealthBar() method. The object behind them is a ButtonRow. It shows, replaces and hides a set of action buttons: info, upgrade, skip, help and similar. It does not show health. The name sends readers of Building and its subclasses (QuarryBuilding, LoggingCampBuilding, VillaBuilding and others) looking for health logic that does not exist, and the comments repeat the same mistake. I want the field, the overridable hide method and the comments to name what the object is. Behaviour must stay exactly the same.

The field is declared as a ButtonRow named healthBar. In the overlay setup it is created, hideAll() is called on it, and it is added to the overlay layer. In the asset-binding code it receives applyState(assets). confirmPlacement() sets delayNextShow on it, depending on whether clearSelection() reports true. enterActiveState() calls hideAll() on it, and reset() calls resetAll(). Many other paths go through hideHealthBar(), which only calls hideButtons(). These include the first cell change during a move, the placed, upgrade, repair and repaired state entries, pauseBuilding, both deconstruct paths, and the cancel path that clears the selection. None of these calls touches health. The subclasses fill the row in onPlacementStart and onPlaced through showOne/Two/Three, replaceOne/Two/Three and showButtons. So the only problem is the name, and it is misleading.

I will rename the field to buttonRow and the method to hideButtonRow. I also considered keeping hideHealthBar as a deprecated delegate. However, the field is protected and only subclasses read it, and the method is overridden. QuarryBuilding, for example, overrides it as final. A leftover alias would let an override of the old name quietly stop being called from Building. A clean rename is the better choice, because the compiler will then flag every use that was missed. I will not add @Override shims.

Some edge cases have to keep working. QuarryBuilding's override must keep its final modifier and its body, which hides only the bar and leaves the chosen button set as it was. Its signature has to match the new name exactly, or its @Override annotation will make the compile fail. The base version calls the same hideButtons(), so the result would probably look the same even if the override were not used. The delayNextShow branch in confirmPlacement has to keep its if/else on clearSelection(). The ordering in enterActiveState and reset has to stay the same: hideAll before showNow, and resetAll first in reset.

Other code has to change with it. QuarryBuilding, LoggingCampBuilding and VillaBuilding each read healthBar directly in onPlacementStart and onPlaced. Other Building subclasses probably do too, and I still need to search the project for healthBar and hideHealthBar. That search should include anything outside the subclasses that calls hideHealthBar() on a Building. I will also update the comments that mention the health bar. That includes the move-setup comment and the javadoc on confirmPlacement. Subclass comments that say "the bar" can stay as they are.

The ButtonRow class is already named correctly, so it does not change. I will not rename any of its methods here. That would widen the change beyond what the confusion needs.

There is no behaviour change, so a successful compile across all subclasses is the main check. If tests exist for placement flow, one should confirm a few things. After onPlacementStart the row shows the expected buttons. After enterPlacedState or pauseBuilding, hideButtonRow leaves the row's buttons hidden. For QuarryBuilding, the overridden hideButtonRow is the one that runs. Another check should cover confirmPlacement: delayNextShow on the row should follow the clearSelection() result.